The register screen and the forgot-password screen each carry their own copy of the same form checks. Both check the 11-digit phone number, the non-empty verification code, the 6–20 character password, and that the two passwords match, and both show the same toast messages. Any change to these rules or messages has to be made twice and can easily drift. Both screens should keep validating and prompting exactly as they do today, but from one shared set of rules.

Right now the click handler in RegisterClickListener reads phone, code, password and confirm from the activity, trims them, then runs four early-return checks. Each check shows a short toast: "请输入正确的手机号", "请输入验证码", "密码长度6-20位", "两次输入的密码不一致". ForgotPasswordClickListener has the identical block, reading the password from newPasswordInput instead. The duplication is the only problem; the behaviour itself is fine.

I'll pull the checks into a public static formValid on RegisterClickListener. It takes a Context plus the four strings, shows the toast on failure and returns a boolean. Both listeners call it and return when it says false. I'm taking a Context rather than the register activity because the forgot-password activity has to pass itself in. It is probably a different activity type, and Toast only needs a Context anyway. An if/else-if chain that picks one message and toasts once keeps the order of the old early returns. Only the first failing rule is reported, in the same priority: phone, then code, then length, then match.

Edge cases stay exactly where they were. The length bounds are inclusive 6 and 20, the phone must be exactly 11 characters with no digit check, and the comparison runs on already-trimmed input, which the callers still do. I also need the android.content.Context import. A test should pin down that each rule yields its own message and a false result, that valid input returns true with no toast, and that both screens still stop before disabling their buttons. Putting the helper in the register class rather than a separate utility is a small coupling. I'm accepting it for now.